The class that relays player events to Discord is named `LinkManager2`. That name says nothing about its job and is easy to mix up with `LinkManager`. Give it a name that says what it does and use that name everywhere it is referenced, so the plugin's wiring reads clearly. Behaviour should not change.

The player event listener holds a `LinkManager2` and passes extracted event values to its `recordEvent`. That class batches events to /events and polls /inbox, so it is really the Discord bridge. Its name only suggests a second `LinkManager`, and its internal fields are misleading too: the `ApiClient` is called `queue` and the `EventBuffer` is called `builder`. I'm renaming the class to `DiscordBridge` and the fields to `api` and `buffer`. This is a pure rename. Flush, backoff and clear logic stay as they are.

Every reference has to follow the rename. In `PickGuardPlugin` that means the import, the volatile field (which becomes `discordBridge`), its construction, the `start`, `stop` and `reconnect` call sites, and the getter, now `getDiscordBridge`. In `LinkManager` it means the three places that fetch the relay. In this listener it means the field type, the constructor parameter and the class Javadoc. I'm keeping the listener's field name `manager` so the change stays small. There is no new behaviour to test. A compile check, plus confirming that events still flow through `recordEvent`, is enough.